The order detail screen's confirmation closure waits on a progress type from an in-house `animation` package and casts it to that package's concrete state class. The animation should now come from Lottie. This closure has to wait on Lottie's animation progress, so the dismiss logic keeps working after the switch.

Right now the closure performs a haptic feedback of type 16. It then builds a snapshotFlow over `(progress as ProgressState).current` and suspends on `first { it >= 1f }`. The comment after that wait says that if the scope is cancelled first, the confirmation is never dismissed from here. The cast ties this code to the concrete `ProgressState` implementation. Once the caller hands in Lottie's state instead, that cast would fail at runtime, or the code would not compile at all.

I'll import `com.airbnb.lottie.compose.LottieAnimationState` under the alias `Progress`. That way the constructor parameter type and the rest of the file keep the same name. The read becomes `progress.progress` with no cast, because Lottie's state exposes its progress as snapshot-backed state, so snapshotFlow can observe it. The `>= 1f` completion check and the single `first` collection stay as they are, so the dismiss intent still goes out at most once, after completion. The callers that construct this closure probably need to pass the Lottie state, and that still needs a look. A test should check that the dismiss intent is dispatched only once progress reaches 1, and not at all if the scope is cancelled before that.